TypedStateHolder still treats its type‑3 state as a `Comparison` object with `start` and `end` fields. The layout/offset result it receives now has a different type, and that type names its offsets differently. The holder needs to accept and read that type. Otherwise the crossed/collapsed comparison and the debug string stop compiling or give wrong values.

Today `getComparison` casts `state` to `Comparison` and reads `start` and `end`. It returns 2 when start < end (NOT_CROSSED), 1 when start > end (CROSSED) and 3 when they are equal (COLLAPSED). The type‑3 constructor takes a `Comparison` as its third argument and stores it in `state`. `toString` casts `state` to the same type when it prints the info. The value that other code now passes in is of type `ju`, whose offsets are `startOffset` and `endOffset`. Its name is unclear, but it is what callers use. So every cast and the constructor's parameter type have to follow it.

I could add an adapter that turns `ju` back into a `Comparison`. That would be an extra allocation and a second type to keep in step, so I'll retype the holder directly. The comparison logic and its 1/2/3 encoding stay as they are. Construction sites for type 3 probably need a look to make sure they pass `ju`. A test should build a type‑3 holder and check all three cases: start before end gives 2, start after end gives 1, and equal offsets give 3. It should also check that `toString` prints the matching label.